The Calrilix air conditioner driver no longer builds because the shared bit-manipulation and retry helpers have moved out of the old `account` package into `codec`, some of their methods have been renamed, and the logging type it uses has been replaced within `logging3`. The driver should compile against the relocated helpers and the current logger. It should keep exactly the same LIN control frames, status decoding, checksum gating and poll-failure logging, so the air conditioner behaves the same on the bus. Other device drivers are being moved to the same helpers alongside it.

Today the driver imports BitUtils and RetryPolicy from `account`, uses `logging.Logger` for its logger field, and calls an unqualified getValueType(config) in supports and in the value getter. BitUtils is used everywhere frames are touched. getNibble reads the low four bits of status bytes 4 and 5 for mode and fan speed. getBits(resp[5], 4, 3) pulls the temperature-before-down field. setBitField writes the mode and fan nibbles into control byte 1 and the power and sleep bits into byte 3. isValidResponse(resp, true) gates both the probe requests (0x17, 0x2C) and the status poll. RetryPolicy.shouldLog(failedPollCount) throttles the debug message when polling fails.

The problem is not in the logic. The helpers now live in `codec` under different names, so every call site has to follow them. From how the other drivers are being converted, I read the mapping as getNibble or lowBits to extractLowBits, getBits to extractBits, setBitField to setBits, isValidResponse to verifyChecksum, and on RetryPolicy shouldLog to isPowerOfTwo. The logger type becomes Logger2. LoggerFactory already comes from `logging3`, so only the Logger import and the field type change. For getValueType I call it through ValueConfigs directly. The Lorviren driver already does that, and it avoids relying on an inherited helper that probably isn't there any more.

I keep this a mechanical rename rather than inlining the bit arithmetic or adding local wrappers with the old names. Wrappers would hide the shared codec API and drift over time. Inlining would risk changing the nibble and mask behaviour that the frame encoding depends on, for example 0→8, 1→4, 2→2, 3→1 for fan speed, and mode 3 choosing 8 or 10 depending on heatingSupported. Argument order stays as it is at each call. I still need to confirm in the new BitUtils that extractBits(value, start, length) and setBits(value, start, length, field) use the same (start, length) meaning as the old methods. If they don't, the 4/3 and 4/4 fields would silently shift.

A few things need checking rather than assuming. isPowerOfTwo is the new name for the throttle. I should confirm it matches what shouldLog decided for the counts handlePollFailure produces, because that changes how often the debug line appears. failedPollCount is pre-incremented, so it is at least 1 when checked. Logger2 has to accept error(String, Exception) and debug(String, Exception). The other drivers move their format-string calls to errorArgs, but the calls here all pass a throwable, so I expect the plain overloads to remain; that still needs a look. verifyChecksum(resp, true) must keep the same second-argument meaning as before, or probing could pick the wrong status request id.

Beyond this file, the Lorviren, Alberio fridge and Norde EBL drivers are moving to the same imports. Any remaining references to `account.BitUtils`, `account.RetryPolicy` or `logging.Logger` across the project still need a search, so the old package can actually go.

A test should pin the byte-level output. For a canned status response, buildStatusFrame should produce the same ctrlFrame bytes 0–3 as before for each fan nibble. It should also cover the unrecognised-index case, where the copied status nibble is left in place. Each setter should produce the expected byte 1 or byte 3: mode values 0–4 with heating both on and off, power on and off, every allowed fan mode plus a disallowed one falling back to 8, and sleep with the power bit forced on. readValues decoding should give the same mode and fan speed from the same resp[4] and resp[5]. Separately, a frame with a bad checksum should still be rejected by the probe and the poll.